Menu entries across the codebase are built with a class named MenuItem2. The numeric suffix is confusing because there is only one menu-entry type in use. Menu-building code should use a single, plainly named menu item type so that it reads consistently and is easier to maintain.

In ListBuilder's execute path, two loops each fill a Vector with menu entries. The first pairs a formatted cost-and-name label with a ConditionalFlushAction. The second adds entries only where d.rank is 0, using d.description as the label. Both construct MenuItem2 objects and hand the list to Game.menu.setItems. The class itself and its (label, Action) constructor are fine. The problem is the suffixed name, which suggests a second variant that the call sites never need. I'm renaming the type to MenuItem instead of adding a wrapper or alias, because an alias would leave two names for one thing.

A rename breaks every reference at once. It touches the class declaration and every construction site in the action classes, including generic declarations such as Vector<MenuItem2>. Whatever consumes these items in Game.menu probably needs updating too, and I still have to check that. The labels, actions and setItems arguments stay the same, so menu behaviour shouldn't change. Compiling the project is the main check, and it's worth confirming that any existing class called MenuItem doesn't clash.